Every module's test suite builds canned backend replies through its own rule class: ChbRule.ok, HkAppRule.ok, ShopRule.ok, RepairModuleRule.ok, FunModuleRule.ok. The same reply helper is copied under many names, so tests read inconsistently and any change to the reply format has to be made in several places. Tests should build replies through the one shared fake backend helper, so there is a single source for reply construction.

In the clubhouse payment test, the backend is stubbed for GetBookStatusListVJ, GetBookListByGroupId and CreatePaymentOrder. Each stub wraps its JSON with ChbRule.ok before handing it to clubhouse.backend.reply. The other module rules expose the same kind of ok wrapper, and the shared host package already has FakeBackend, which carries an equivalent static ok. I want every test to call FakeBackend.ok directly, importing torsavia.project.cic_cr.host.FakeBackend, so the per-rule duplicates stop being the entry point. I'm not changing the rules' other helpers: tests keep using their own rule's waitFor, as FunModuleRule.waitFor shows.

One thing to settle first is that each rule's ok really matches FakeBackend.ok, in both the reply envelope and the escaping. If one rule wraps the payload differently, swapping it in silently changes what the activity parses. Replies that are passed as raw strings, like the UserUploadFile stub, stay as they are. The same substitution runs across the clubhouse, news, address editor, OT aircon, locker, access QR and clerk-done tests, and probably other suites too. Once nothing calls the rule-level ok helpers any more, they could be removed, but that needs a check first. The existing assertions are the pin: the payment flow should still create order O-9 with the same amounts, and no test should change behaviour.